The user preference accessors have names that don't match what they store. The currency used for pearl conversion is read through a getter called getStatusMessage, the user id through getFirstName, and the orientation through getSchoolName. Callers have to know these hidden pairings, and every new caller risks reading the wrong entry. Each accessor should carry the name of the value it actually holds, so that call sites in the pearl exchange, wallet and presenter code say what they mean.

In the pearl exchange fragment, the target currency is read with preferences.getStatusMessage() in four places: twice when the receive-amount field is filled, once when next is pressed, and once when calculate is pressed. The same value is passed to presenter.convertPearls as its first argument. The wrapper class says openly that its setters and getters pair by the underlying AuthPreferences entry and not by their own names. So getStatusMessage is really the currency, just as getFirstName is really the user id and getSchoolName is really the orientation. Nothing is broken at runtime. The naming is the problem: it is misleading, and one wrong guess sends a status message to the conversion API.

I'm renaming the wrapper so each accessor matches its AuthPreferences entry. That means getCurrency here, and keeping the entry names avoids adding a second layer of aliases. Another option is to add correctly named methods next to the old ones, but leaving the misleading names in place keeps the trap open, so I'm removing them. This is a pure rename, so the stored keys don't change and existing saved values still load.

Every caller has to move together: WalletFragment2, ExchangePresenter, PearlsPresenter and OrientationFragment, plus probably others, since the build only compiles once all references use the new names. A test should check that the value set through setCurrency is what convertPearls and setTargetCurrency receive, and that getUserId still parses as an integer.